Several UI tests point the app at an unreachable portal by setting the system property with the literal string "mellario.portal". That copy of the name drifts silently if the property key is ever renamed, and the tests would stop steering the portal. The tests should use the key the app itself reads.

In MovieMobilePlayerTest's setUp, the portal is set with System.setProperty("mellario.portal", "http://127.0.0.1:1/") before the playlist loads and the movie screens open. This is probably there so the main menu's licence check finds no portal and the test stays offline. SearchActivityTest, MovieScreensTest and LiveActivityTest do the same. LiveActivityTest also clears the property in tearDown with the same literal. Each copy is an untracked duplicate of a key that belongs to the app's config. I'll refer to the constant PORTAL_PROPERTY in app.mellario.tv.base.Config through a static import. The compiler then ties every test to the one definition. A rename can't leave a test setting a key nobody reads.

I'll keep the address value as it is. Only the key changes. This is a pure refactor, so the tests themselves pin down the result: they should pass unchanged. The clearProperty call in LiveActivityTest must switch to the same constant so set and clear always match. I still need to check that Config actually defines PORTAL_PROPERTY as "mellario.portal".